In the bookshelf activity, the block that migrates the local username from the old xanedu preference key to the DormeDex key declares a throwaway local just to supply the "NO USERNAME" default for a debug log. It is clutter and should go, with no change to behaviour.

When mPrefs contains the old xanedu username key, the migration block first logs the stored value, then writes it under the DormeDex key with a "Reader User" fallback, removes the old key, and commits. For the log call it creates a local String temp set to "NO USERNAME" and passes that as the getString default. Nothing else reads temp. I'll pass the literal straight to getString inside Log.d, which matches how the putString line on the next statement already passes its own default.

The logged text stays the same, and the key copy, removal and commit are untouched. The default is never reached anyway, because the block only runs when mPrefs.contains reports the key. No other code needs to change. This is a pure cleanup, so no new test is needed. At most, an existing migration check should still see the username move to the DormeDex key and the old key removed.